After registering, a user with an unverified email goes straight into the business setup screen. New accounts should first land on an email verification step, and only reach "Configuremos tu negocio" once the address is confirmed. That way setup is never done with an unconfirmed account.

Today the NavHost maps "initial_setup" to NavGraphContent with kind 1. Navigation after auth (MainActivity.navigateAfterAuth) only checks for no session, a known user, and which route it came from. Nothing sends an unverified user anywhere special. I want a separate "email_verification" route that keeps the existing kind 1 content. The real setup screen, InitialSetupScreen, then moves to "initial_setup" and takes a FilterChipUpdate with a new kind 3. FilterChipUpdate maps kind 1 to navigating from "email_verification" and kind 3 to navigating from "initial_setup". In navigateAfterAuth, an unverified email routes to "email_verification" right after the null-session check.

I could fold the verification check into the setup screen itself. Routing it centrally instead also catches users who open the app with a session. One edge case matters: after the user confirms, the reloaded user must be stored as currentUser. Otherwise navigation still sees them as unverified and loops. A test should pin down the whole path: register, see "Verifica tu correo", get "Tu correo aún no ha sido verificado" before confirming, then reach "Configuremos tu negocio" after confirming.